The settings switch, the primary and secondary buttons, and traceAsync take their click and block callbacks as the project's own functions.Action. Callers that pass ordinary Kotlin no-arg lambdas need casts, and the types don't line up with Compose's Function0-based click APIs. These entry points should accept standard Kotlin zero-argument functions directly.

SettingsSwitchUpdater keeps onToggled as a functions.Action field and takes it as a constructor argument. It then replays that value into SubscriptionCancellationScreen.SettingsSwitch. That method builds a SettingsSwitchClickLambda around onToggled and hands the remembered click, cast back to Action, to the button. Callers such as HomeStateViews and ScreenComposables cast their callbacks to functions.Action before calling PrimaryButton and SecondaryButton. I want kotlin.jvm.functions.Function0 to be the one callback type throughout.

I'm not adding an adapter that wraps Function0 into Action. Every layer here stores the callback and either passes it on or calls it, so changing the declared type is cleaner. It touches the updater's field and constructor, SettingsSwitch's signature, the click lambda, PrimaryButtonUpdater, both button methods, traceAsync, and the caller casts. I still need to check whether anything else calls Action.invoke or implements Action. A test should toggle the switch and confirm onToggled runs only when isOn is false, and that a recomposition through the updater keeps the same callback.